In the Coin class, the field that stops a coin paying out more than once per pass is called `i`. That name reads like a loop index and hides its purpose. It should have a self-explanatory name so the pay-once logic is clear to readers, with behaviour unchanged.

Right now `Coin` holds an int `i` that starts at 0. When the player's box overlaps the coin's hit box and `i == 0`, `coinAdd` goes up by 2 for plane 2 and by 1 for any other plane, and then `i` is set to 1. The coin keeps overlapping the player for several frames, so this marker is the only thing preventing repeated payment. It is cleared back to 0, together with `hit`, when the coin respawns after moving past `0 - w`. With a name like `i`, all of this only makes sense after reading the comment. I'll rename it to `paid` and update the comment so it refers to a paid marker.

I could have turned it into a boolean, the way `hit` is. I'm keeping it an int with values 0 and 1 so this stays a pure rename and the logic doesn't shift. I still need to look for any other uses of `i` on a Coin elsewhere in the file. Behaviour should not change: a coin still pays exactly once per pass, and pays again after it respawns.